The short-video screens each call the preload manager, the view-detach helper and the controller attach method under different names. Today the calls include preloadAround/cancelPreload, onScrollIdle/onScrollActive, startPlay/pausePlay, removeSelf/detach and attachControlWrapper/attachController. This makes the shared player hard to follow and easy to break. The content video detail screen should use the same consolidated API as the wallpaper, breed and training screens. Its behaviour should not change.

Right now ContentVideoDetailActivity drives one shared VideoView through a vertical pager. When the pager's scroll state becomes ViewPager.SCROLL_STATE_IDLE it calls videoProxy.preloadAround with curPosition and isScrollingUp. For any other state it calls cancelPreload. When the page at the current position is reached, it releases the player and detaches it with ViewUtils.removeSelf. It then fetches the proxy URL and attaches the page's tikTokView through attachControlWrapper before inserting the view at index 0 of the container. The sibling activities are moving to resumePreload/pausePreload, ViewUtils.removeFromParent and addControlComponent. This screen still uses the old names, so it would fall out of step with them.

I'll rename the four call sites and keep the arguments and the idle/non-idle split exactly as they are. getProxyUrl already matches, so it stays. removeFromParent returns early for a null view and only removes when the parent is a ViewGroup, which covers the nullable videoView here. I still need to check that this file's imports point at the new ViewUtils package and that videoProxy's type exposes resumePreload and pausePreload. A test should confirm that an idle scroll triggers resumePreload, a drag triggers pausePreload, and the video ends up at index 0 with one parent.